A settings route for installing the product on another device is being added. Its screen hands the text field its trailing icon in its own shape: a base.Pair2 holding the icon, a base.ContentPair of drawable, description and color filter, and the click, a base.Pair2 of callback and label. placeholderTextField only accepts a Pair holding a Triple and a Pair, so that screen cannot use the field yet.

Today placeholderTextField takes the trailing icon as a kotlin Pair and reads it as a Triple for the icon and a Pair for the click. The install-other-device screen builds a base.Pair2 wrapping a base.ContentPair and another base.Pair2. I will add an overload with the same parameters, except that the trailing icon is typed base.Pair2. It turns the value into the shape the existing function reads and then calls that function. I prefer this to changing the existing signature, because other callers probably already pass a Pair and should keep compiling. Sibling files take the same approach with ColoredText and spacedString.

A null trailingIcon must stay null, so a field without a trailing icon behaves as it does now. Each part is converted only when it is of the expected type: the icon through ContentPair.toTriple and the click through Pair2.toPair. Anything else is passed on as it is, which keeps the overload from crashing on values that are already in Pair or Triple form. I still need to check that toTriple and toPair keep the order of the elements. A test should check that a null input gives a null trailing icon, that a nested Pair2 and ContentPair come out as a Pair of a Triple and a Pair with the same contents, and that all other arguments, composer and flags included, reach the existing function unchanged.